BitmapCompressor.compressBitmap keeps lowering JPEG quality by 5 until the output fits sizeLimit. If even the lowest quality is still too large, it never stops. It should stop once quality 0 has been tried and return that last output.

Right now the loop in compressBitmap runs while compressable is true. Each pass re-encodes at quality 100 - progress*5. The only exit is output.length <= sizeLimit, and otherwise it increments progress. If a bitmap can't shrink under sizeLimit at quality 0, progress keeps climbing and the computed quality goes negative. Nothing stops the loop, so it either spins forever or ends up in the exception path, which only prints a stack trace. There is no real termination.

The smallest fix is to widen the existing exit check. The loop also stops when 100 - progress*5 <= 0, meaning quality 0 was the one just tried. That keeps the progress counter and the compressable flag as they are, and the method returns the best output it managed. Switching to a counted for-loop would also work, but it would restructure more code than the bug needs. The doc comment should also say the method may return more than sizeLimit bytes. A test should use a tiny sizeLimit, such as 1, and check that the method returns after the quality-0 attempt with non-empty output.